The order-submission path in TakeDetailActivity calls the client-parameter helper by its full package name, app.util.AppUtils, in both the plain subscription call and the video subscription call. Every other utility in the file is imported and used by its short name, so these two calls read inconsistently. They should follow the file's import style, with no change in behaviour.

Today submitOrder picks one of two branches depending on whether videoId is empty. With no videoId it calls buyExpertsSubscribe, otherwise buyExpertsSubscribeWithVideo. Both calls pass app.util.AppUtils.getClientParam(this) written out in full. The file already imports sibling helpers such as app.util.ImageUtils, so the fully qualified form is the only odd one out. It adds noise to two long argument lists and makes the helper harder to find when scanning imports. I will add an import for app.util.AppUtils next to the ImageUtils import and switch both calls to the short name.

The other option would be a static import of getClientParam. I would rather keep the class name at the call site, which matches how the file already uses its other helpers. Before adding the import I need to make sure no other class named AppUtils is imported or declared in this file, since that would clash or quietly resolve to the wrong type. I should also check the rest of the file for other fully qualified uses that ought to be shortened. Nothing changes at runtime, so there is no new behaviour for a test to cover. Compiling is the check, and the existing flows for both branches should pass unchanged.